Callers across the app reach the shared JSON mapper through several differently named accessors: gson(), get(), create() and getInstance(). This is confusing, and some may build fresh instances. Every bean, presenter and activity should use one shared, thread-safe instance through a single consistently named accessor.

Today TicketInfoBean.parseJson turns the "workFlowTicket" and "workFlowProcessM" objects back into text and maps them with GsonProvider.gson(). Other classes use GsonProvider.get(), GsonProvider.create() or GsonProvider.getInstance(). A new GsonProvider is being introduced with one static final Gson and a single getGson() accessor, so the old method names will no longer resolve. Whether create() used to hand out a fresh instance is worth a look, but Gson is thread-safe, so sharing one default instance is fine as long as nothing relied on a custom configuration. Any differing setup in the old accessors still needs checking.

In this file I only swap both calls to getGson(). Parsing behaviour stays the same: getJSONObject still throws when a key is missing, and the method still returns false. I also have to update every remaining caller project-wide and probably the old provider's import paths. A test should check that TicketInfoBean still fills both fields from sample JSON and that repeated calls return the same instance.